The chapter gallery screen is cluttered with casts that do nothing. Every AQuery chain there is wrapped as ((AQuery) aqItem.id(...)), sometimes twice over. The screen-name string for analytics gets an extra .toString() on a value that is already a String. The same habit shows up in the manga list, favorites, detail and main screens. The casts make the image-loading and retry code hard to read and hide the real call chains. I want these redundant casts and conversions gone, with the behaviour of every screen left exactly as it is now.

Right now the chapter gallery adapter builds an AQuery for each page view and chains calls on it: id() to select the image view, progress() to attach the progress spinner, and image() with a BitmapAjaxCallback. Each step is wrapped in an explicit (AQuery) cast. The callback shows the bitmap and hides the error text when status.getCode() is 200. Otherwise it hides the image and shows the error text. Clicking the error text hides it, calls clear() on the image view, and repeats the same load with the same callback logic. The retry path also shows a toast through GlobalData with the status code. All of these steps carry the same casts. One of them nests two casts around the id().progress() chain.

The casts are there because id(), progress() and the other chain methods are written as if they returned a generic type. In the AQuery version the project builds against, they probably return AQuery already through the self-typed base class. If so, each cast is a no-op the compiler is happy to drop. The same holds for the list and favorite fragments. There, getGridView() and getListView() probably already return GridView and ListView, so those casts can go too. In MainActivity, url(url).type(...) inside the AjaxCallback likely needs no raw AjaxCallback cast. In the detail fragment, inflater.inflate already returns View.

I'm choosing to delete the casts outright, not pull the AQuery chains into a local variable or a helper for toggling the error text. The goal here is readability with zero change in behaviour. A helper would restructure code I don't want to touch in a cleanup pass. The getView() call that feeds ImageViewTouch still needs its (ImageViewTouch) cast, because getView() returns a plain View. That downcast stays and only gets joined onto one line. In onStart, judulKomik + " - " + chapter is a String concatenation, so the .toString() on it is redundant and can be removed. The tracker receives the same value.

The main edge case is making sure removing a cast never changes which overload gets picked. The image() call with a URL, two booleans, two ints and a callback should resolve the same way when the receiver is statically AQuery either way. The clicked() listener and visibility() calls don't depend on the cast at all. If any chain method actually returns a supertype in the library version in use, compilation will fail loudly rather than misbehave, so the compiler is the real check. I still need to look at the other AQuery users in the project and strip the same pattern there for consistency. The list, favorite, detail and main screens are the ones I know of.

Nothing else has to change. There are no layout, resource, or API changes. The callbacks, the 200 check, the toast message text "Network problem!\nStatus : " and the visibility toggling all stay as they are.

For verification, the build should compile cleanly with no new unchecked or raw-type warnings from these call sites. A manual or instrumented check on the gallery should confirm three things. A page that loads returns 200 and shows the image with the error text hidden. A failed load hides the image and shows the error text. Tapping the error text clears the image and retries the load. The analytics screen name should still be judulKomik, a dash, and the chapter. In the list and favorite fragments, an empty query should still show lytNoData and hide lytData.